On devices where the fingerprint hardware check reports no support but enrolled fingerprints are still reported, the lock screen can crash. onStop calls stopListening on a fingerprint controller that was never created. The lock screen and the other unlock screens should count fingerprints as available only when the hardware is supported, so they never reach a missing controller.

Right now the lock screen activity sets hasLockType from FingerprintChecker.isFingerprintSupported. It sets fingerprintAvailable on its own, through either FingerprintChecker.isFingerprintEnrolled or FingerprintManagerCompat.hasEnrolledFingerprints. FingerprintController is created only when hasLockType is true. onStop, though, is guarded only by fingerprintAvailable. The comment there admits it relies on fingerprintAvailable implying support, and nothing enforces that. If the support check says no while enrollment says yes, fingerprintHelper is null and stopListening throws.

I could add a null check or guard onStop with hasLockType as well. Making fingerprintAvailable require hasLockType is cleaner, because then the flag means "usable", and every fingerprintAvailable guard, including the listening and UI paths, is covered at once. I'll apply it in both the modern and the compat branches and update the comments. The same pattern in the unlock fragment and the preview fragment needs the same treatment. A test should stub support as false with enrolled fingers as true on both branches, then check that fingerprintAvailable is false and that onStop doesn't throw.